Each test class clears leftover global state by hand in its setup. This one empties the forecast cache's forecasts and last-fetched times and the EPG parser's guides. Others reset channel repository sources, stream checker results or the portal cache. Each class clears a different subset, so one test can still leak static state into the next. Setup should give every test the clean state a fresh process would have. The test files should also read cleanly, with explicit imports and no fully qualified names inline.

Today the setup in GuideRulesTest calls Wait.server() and then clears three statics: ForecastCache.forecasts, ForecastCache.lastFetched and EpgParser.guides. MainScreenJobsTest clears ChannelRepository's sources and StreamChecker.results instead. ArchiveJobsTest calls Wait.server() and then only PortalApi.clearCache(). Each class knows about the statics it happened to trip over and nothing else. When another cache gets added, or a test starts touching a different subsystem, order-dependent failures show up. Some of these guide and forecast tests depend on whether a cached value already exists, so leaked state there makes results depend on which test ran first.

I'd rather have one shared helper, Wait.freshProcess(), that resets every known process-wide static in one place, and have each setUp call it right after Wait.server(). The helper belongs in testsupport next to Wait.server(). It is probably a superset of the per-class clears, and I still need to check it covers every static these tests relied on. The alternative is to keep expanding each class's own list, but that repeats the same knowledge in many places and drifts.

While I'm in the file I'll tidy it. I'll replace the wildcard Assert import with the assertions this file actually uses. I'll also import kotlin.Unit and java.util.HashSet instead of writing them fully qualified inside the fetch callback and the AsyncJob call. The other test classes get the same cleanup, and their private dialog helpers move to testsupport.Ui. The tests should still pin the same things: fetch returns a ChannelIndex within the latch timeout, and the AsyncJob keeps only the wanted channels, with no state carried over from earlier tests.